On the order-submit screen, the coupon sheet loads more coupons as the user scrolls, but choosing a coupon from a later page does not work: it picks the wrong coupon or fails, because the selection only knows the first page. Any coupon visible in the sheet, on any page, should apply correctly so the discount calculation uses the coupon the user actually tapped.

Right now `updateCouponList` receives the first page of coupons as `bean`, and the item-click handler turns a position into `couponIdMark` by indexing `bean`'s records. A position of -1 means no coupon. When more pages arrive, `addUseData` passes them only to `mShopBottomSheet.addUseData`, so the sheet shows rows that `bean` lacks. A tap on one of those rows indexes past the end of the first-page list, or, if positions are offset, gets the wrong coupon. The click handler and the sheet need to share one view of the records.

I'll keep the loaded result in a field, `couponData`, set in `updateCouponList`. In `addUseData` I'll append each new page's records to it and update its current page. This sits inside the existing `mShopBottomSheet != null` guard, so pages that arrive before the sheet exists are still dropped as before. The handler's `bean` is the same object, so its indexing then covers later pages too. That is simpler than rebuilding the sheet or passing ids through the click callback. I need to check a few things. The records list must be mutable. `couponData` must already be set before any page can reach the guarded branch. The sheet's own `addUseData` must not hold the same list reference, or records would be added twice. A test should load two pages, tap a second-page coupon, and check that `couponIdMark` matches that coupon's id.